The SIP calculator fragment is cluttered with noise that makes it harder to read. Every reset routine (SIP, advance SIP, lumpsum, SWP, ELSS) and the results-clearing routine pass a null schedule to the host activity wrapped in an explicit cast to the schedule type, which the compiler does not need. Related calculator screens carry similar leftovers, such as an unused object creation and a cast to a type the lookup already returns. This cleanup should remove that noise without changing behaviour, so the calculators read plainly and lint warnings stop pointing at harmless code.

The fragment has six places that clear the activity's schedule: resetSipCalculator, resetAdvanceSipCalculator, resetLumpsumCalculator, resetSwpCalculator, resetElssCalculator and clearResults. Each one casts the result of q() to SIPCalculatorActivity and calls setLoanSchedule with a null that is cast to LoanSchedule. The name q() is unclear, but it is used here as the accessor for the hosting activity, and I am leaving it alone. The cast on the null is the only noise I want to remove in this file.

An explicit cast on a null argument only matters when the call could otherwise match more than one overload. So before I drop it, I still need to check SIPCalculatorActivity and its parents, including BaseCalculatorActivity, for any other setLoanSchedule that takes a different reference type. If there is only one such method, a bare null resolves to the same call, and the compiled behaviour does not change. If an overload does exist, removing the cast would cause an ambiguity error or pick a different method, and I would have to keep the cast. I am keeping the activity cast on q(), because setLoanSchedule and logEvent are methods of the activity subclass and that cast is still required.

The same tidy-up goes into the sibling files. In the SIPCalculatorActivity pager adapter, getItem starts with a bare new Bundle() whose result is thrown away, so that statement can go. In SimpleCompoundInterestCalculatorActivity, downShadow is assigned from findViewById with a cast to View. That cast is redundant because View is the most general result. The neighbouring casts to Toolbar, CollapsingToolbarLayout and AppCompatTextView stay, since those narrow the type. Other casts of this kind may exist elsewhere in the project, but I am not going to hunt for them beyond these files.

None of this should change runtime behaviour, so there is no new logic to test. The useful check is that the project still compiles without ambiguity at the setLoanSchedule call sites. It is also worth confirming that each reset path still clears the schedule, sets hasResult to false, logs its event name and empties the investment amount input, as it does today.